In the picture clip preview, an image that ends up narrower than the view is not centred. It gets pushed against one side, with the right edge winning when both sides are exposed, so it sits lopsided. Pinch zoom is also clamped wrongly. The limit check reads a scale from the matrix that reflects only the previous gesture step, not the total zoom. As a result, zooming can drift past the intended minimum and maximum, or stop too early. I want narrow images centred horizontally, and the zoom limits applied to the real total zoom.

Right now `constrainImage` refits an image that is smaller than `clipRect`. Otherwise it nudges each edge toward the matching `viewRect` edge: first left, then top, then right, then bottom. When the image is narrower than the view, both the left and right checks can fire. The right check runs later, so it wins and the image ends up flush right. I want a narrow image centred horizontally instead. I do that by offsetting it by `viewRect.centerX() - imageRect.centerX()` when `imageRect.width() < viewRect.width()`. The left pull becomes the else branch, and I guard the right pull with `imageRect.width() >= viewRect.width()` so it cannot undo the centring. The vertical handling stays as it is, with bottom still deciding when top and bottom are both exposed. I update the doc comment to match.

In `ScaleListener.onScale`, `matrixScale` comes from `MatrixUtils.getValues(matrix)[0]`. The existing comment says `setScale` replaces the matrix, so that value is only the previous event's factor. Clamping `matrixScale * scaleFactor` against 0.1 and the upper bound therefore limits one step, not the accumulated zoom. The total zoom is really how large `imageRect` is compared with the fitted `clipRect`. So I measure `imageRect.width() / clipRect.width()`. I could also accumulate a product of the matrix values, but that is a second piece of state that can drift from the rect that actually gets drawn. The ratio is already correct after refits.

This ties in with `refreshBitmap`: refitting makes `imageRect` match the fitted size, so the ratio starts at 1. Its comment should say that, and stop referring to resetting the matrix. I still need to check that `fitImage` sets `imageRect` to `clipRect`'s width. If it doesn't, "1 after refit" is not true and the clamp base is off. There is also an edge case where `clipRect.width()` is zero before layout, which would divide by zero. Whether `onScale` can fire that early needs a look.

Tests should cover three things. An image narrower than the view should end up with `imageRect.centerX()` equal to `viewRect.centerX()`. A wide image should still be pinned to the left and right edges. A run of scale events, for example 1.5 followed by 1.5, should cap the total zoom at the upper limit instead of letting it compound. After `refreshBitmap`, the zoom should restart at 1.